The shaded background behind the list depends on a helper that measures how far down the last visible shaded row reaches, and on an adapter observer that refreshes the background when items change. Both call and override RecyclerView and LinearLayoutManager members by short, unclear names instead of the documented API. The background should track the list through scrolling and through item changes, insertions and removals, using the standard calls that anyone maintaining this code can read and check. Without that, the code is hard to trust, and its refresh hooks may not be the ones that actually fire.

Right now computeVisibleHeight asks the layout manager for the first and last visible positions through j2() and n2(). It then walks that range and gets each row's view through N(i). A position counts when the view exists and its holder is a ShadedItemViewHolder, and the last such position wins. If none matches, the position stays -1 and the height is 0. The adapter observer overrides b, d and f, and each calls its super and then scheduleUpdate(). None of these names says what it does. I can't show that they are the calls that return visible positions, find a view by position, or fire on range changes. If the override names don't match what the adapter actually calls, the background never refreshes after an edit.

I'm replacing them with the documented equivalents: findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition for the height calculation, and onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved for the observer. Each override keeps calling super before scheduleUpdate(). That keeps the existing behaviour the same and makes it checkable. One odd detail: the d override currently names its parameters fromPosition and toPosition. Those names look like a move, but onItemRangeMoved takes three arguments, so the two-argument insert callback is the right fit. The values are only forwarded, so the naming is cosmetic. I should still confirm this mapping against how the adapter notifies. The other overrides in the same observer, around these three, probably need the same kind of check.

A test should pin down a few things. Inserting, removing or changing a range should each trigger scheduleUpdate. The computed height should follow the bottom of the last visible ShadedItemViewHolder, capped at the list height. With no shaded row on screen, the height should be 0.